On the demand detail screen, a demand whose count is a decimal such as "12.5" crashes the screen, because the count can only be read as a whole number. Decimal counts should show normally with their unit, and huge counts should still show "不限". The company name should also reliably appear when the publishing enterprise's info is present.

Today the quantity check runs Integer.parseInt on getDemandCount() to see if it is at least 99999999. That throws NumberFormatException on anything that is not an int, such as "12.5" or "1.0", and nothing catches it, so the detail page crashes. I switch the parse to Double.parseDouble and keep the same 99999999 threshold. Values at or above it still show "不限". Smaller values are still shown as the raw string with getGoodsUnit() appended, so "12.5" becomes "12.5吨" and is not reformatted. Non-numeric text would still throw, and the comment should say so. The empty case is still handled earlier by StringUtils.isEmpty.

In the same branch that sets tvCompanyName from getPubEnterpriseName(), I also set the view to visible. Its visibility is probably changed somewhere else, perhaps by the layout or the else branch, so this is worth checking. Tests should cover "50", "12.5", exactly "99999999" and a larger decimal.